In PlotSingleAttributeCommand.applyValue, the local variable holding the model is named `theObj`. The name says nothing about what it holds, which makes the redirect-to-plot logic harder to follow. It should be renamed so readers can see it holds the target plot model. Behaviour must not change.

Right now applyValue puts the incoming PlotModel into a local Object called `theObj`. If applyAttributeToPlot is set, it replaces that with the result of findPlotModel(), which may be null. When the value is non-null it calls addAttributeAndPropagate(theKey, theValue). Separately, when updateTickmarks is set, it passes the same variable, cast to PlotModel, to updateTickmarks. The generic name hides that the variable is the plot model the attribute lands on. I'll rename it to `plotModel` and leave every use and cast exactly as it is.

I could also retype the local as PlotModel and drop the casts, but I want this to be a pure rename. Note that updateTickmarks can still receive null when findPlotModel returns null. That path is unchanged, and I'm not touching it here. No other code references this local, and no test needs to change.